The download service that fetches APK and "shell" update archives leaves things behind when downloads go wrong. When a server will not resume a partial download, the service reports an error, but the next attempt hits the same failure because the partial file stays. A dropped connection can leak open files and connections, and a reconnect can hang without limit. Downloaded archives are unpacked even if they do not match the checksum the update gives. Saved files and folders also get broader permissions than needed. Downloads should recover cleanly, and only verified archives should be unpacked.

Right now the service makes the target directory and the saved file mode 777 with a chmod through Runtime.exec. It resumes by asking for a range from `progress`. If the answer is not 206, it disconnects and opens a fresh HttpURLConnection on `url1`. That fresh connection gets only an Accept-Encoding header and no connect or read timeout. After that, the body is read into a RandomAccessFile seeked to `progress`. The connection, the input stream and the file are closed only after the loop ends normally. For the "shell" type, the saved zip is then unpacked into the .platformcache folder under the app's data directory.

There are several separate problems. First, the reopened connection has no timeouts, so a stalled server can block the thread forever. Second, in the non-206 branch that gives up and publishes the error, the partial file stays on disk. The next try starts from the same `progress`, gets the same non-206 reply and fails the same way again, so the download can never finish. I'll delete `file` in that branch so the following attempt fetches the whole thing. Third, any IOException during the read loop skips the close calls, which leaks a file handle and a connection on every failed download. Fourth, the archive is unpacked without checking it, so a truncated or corrupt download gets extracted.

For the checksum I'll compare `md5` case-insensitively against GameUtil.getIntance().computeFileMd5(savePath) before anything is unpacked. I still need to look at computeFileMd5 to confirm it returns a hex string the comparison can match, and to see what it does on a read failure. If `md5` is null, or the values differ, I'll delete the saved file and return without unpacking. This means a shell update that carries no md5 is never applied. That is deliberate: the rule is that only the archive the update names gets unpacked. The return publishes no error, and I should check whether callers expect some notice in that case. I'll put the check after the download and chmod, so it covers both freshly downloaded and resumed files.

For cleanup I'll wrap the seek and read loop in try/finally and close the connection, stream and file there. I'll treat the unzip routine the same way. Each entry's output and input streams get closed in an inner finally, and the ZipFile gets closed in an outer one, so a bad entry no longer leaks the archive. The existing check that skips entries resolving outside the target folder stays as it is. I'll put both timeouts on the reopened connection at 60000 ms, set before the request header. For permissions, the directory needs only 755 and the file 644, since the app is the only writer.

The component download service needs the same treatment. Its read loop moves into try/finally, and its wake lock is released only when `downloadMap` is empty. Before this, one finished game released the wake lock even while others were still downloading.

Tests should cover several cases. A 200 reply to a range request that ends in the error branch should leave no partial file, and a retry should then download from zero. A shell archive whose md5 does not match, or that has no md5 at all, should be deleted and never extracted. An exception thrown mid-read should still close the RandomAccessFile and disconnect. A zip with a failing entry should still close the ZipFile. The saved file should end up 644 and the directory 755.